The preference error handler no longer compiles. ApiException2 has moved into the network error package, and the view model now exposes its UI state as uiState, not uiLiveData. The handler needs to follow both moves while keeping its behaviour: log API errors, and report every other failure as an action error event.

PreferencesErrorHandler is a small callback. When the throwable is an ApiException2, it logs the message under the "PreferencesResponse" tag, and a null message shows up as the text "null". Any other throwable is posted as UiState.ErrorEvent with BaseViewState.ACTION on the preference view model's uiLiveData. The class broke for two reasons: the exception class moved to app.network.error, and the LiveData on the view model is now called uiState. The sibling handlers (PreferencesErrorMessageHandler, PreferencesSuccessHandler, PreferencesStateListHandler) are being moved to the same names in the same pass.

So I only update the import and the property name. I keep the `when` dispatch and the log-only branch exactly as they are, and I don't try to make API errors reach the UI here, because that job belongs to PreferencesErrorMessageHandler. A test should check two things. An ApiException2 must leave uiState untouched. Any other throwable must leave uiState holding an ErrorEvent that carries that same throwable and ACTION.